When a version has no controlling-area detail for the requested fiscal year, the formula in ControllingAreaFormula fails instead of using the generic year entry 9999. Configurations kept only under 9999 break exchange-rate lookups. The formula should fall back to the 9999 entry when no year-specific row exists.

Today the code loads ECO_Version_ctrAreaYearDtl by controlling area ID, fiscal year as a string and version SOID. It then reads getExchRateTypeID straight off the result. If no row exists for that exact fiscal year, load probably returns null, and the next dereference throws. The setup seems to allow a catch-all year value of "9999" meaning "applies to every year". This lookup ignores that convention, so users who configure only the generic entry can't use the formula.

The fix keeps the specific-year lookup first. Only when it returns null, I repeat the same loader with FiscalYear("9999") and the same controlling area and VersionID. That way an explicit year still wins. I'm not merging fields between the two rows; the whole record comes from one or the other. If the 9999 row is also missing, the result is still null and the later access still fails. That case needs a look, perhaps a clear error later. Tests should cover three cases: a specific-year row taking precedence over 9999, a fallback to 9999 when the specific year is absent, and the behaviour when neither row exists.